Several view models and helpers depend on two types with unclear names, `f.e.a_2` and `f.p.j_2`. One holds request parameters and the other is a lifecycle marker. Readers cannot tell what these types are. The strict-filter view model should use the standard AndroidX array map and lifecycle observer types directly, so the code is readable and maintainable, with no change in behaviour.

`StrictFilterNewViewModel` extends `Observable` and also implements `j_2`, which is apparently a lifecycle observer marker. It builds `strictFilterApiParams` as an `a_2<String, String>`, and `makeAPICall` takes the same type. Both names are unclear, which makes the class harder to follow. I will switch to `androidx.collection.ArrayMap` and `androidx.lifecycle.LifecycleObserver`. `ArrayMap` exposes the same put/remove-style map API the callers use, so request building should stay the same.

I could add type aliases and keep the old names, but that keeps the confusion. I could use a plain `HashMap`, but that changes the type that `UrlparserNew.getAPIParam` returns and other callers receive. The parameter maps flow between classes: `getAPIParam` returns the map, `Constants.constructApiUrlMap` feeds `TokenRefreshCallback`, and `SearchTextWatcher` and the video-call view models build their own. The type therefore has to change in all of them at once, or the assignments will not compile. `constructApiUrlMap` and the other files still need a check. I also need to confirm that nothing relies on lifecycle annotations through the old interface. A test should pin down that the strict-filter update still sends the same keys and values, and that the project builds with no leftover `a_2` or `j_2` references.